Several composables, including the update dialog, build their layout nodes from fields with opaque names such as v0.i_2.b, v0.i_2.e and v0.i_2.f. Nothing in the code says which node setter each field is, and the types v0.n_2 and v0.h_2 explain nothing. This makes the node setup hard to read, review and maintain. I want every place that builds a node to say plainly that it creates a ComposeUiNode and then sets its measure policy, composition locals, composite key hash and modifier. What each dialog shows and how it recomposes must stay exactly the same.

The update dialog has two bodies, and each one builds its node the same way. It takes the composite key hash, the current composition local map and a materialized modifier. It calls ComposeUiNode.Companion.getClass() and then ignores that companion entirely. It takes a node factory from v0.i_2.b, then either creates the node or reuses it, depending on composer.getInserting(). Next it passes v0.i_2.e, v0.i_2.d and v0.i_2.c to K.d_2.Q along with the measure policy, the local map and the modifier. It writes the key hash through v0.i_2.f, but only when inserting or when the remembered value differs. The comment above that block already says what happens, in order: create, measure policy, local map, key hash, modifier. The code itself does not show that order.

So the problem is readability, not behaviour. ComposeUiNode.Companion already exposes these slots under names that say what they are: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Going by the argument each field is paired with and by the comment's order, I take b as the constructor, e as the measure policy setter, d as the local map setter, f as the key hash setter and c as the modifier setter. The bare getClass() call on the companion suggests the code was always meant to read from it.

I'll type the locals with kotlin's function interfaces: Function0<ComposeUiNode> for the factory and Function2<ComposeUiNode, Integer, Unit> for the key hash setter. That means importing Unit, Function0 and Function2. I could instead keep v0.n_2 and v0.h_2 and just add comments, but that keeps the unclear types in the signatures and invites the mapping to drift. Another option is to wrap the whole sequence in a shared helper. I'd rather not, because the create-or-reuse branching and the conditional key hash write sit inline in each body, and keeping them inline keeps every call site easy to compare against the comment.

What I need to check is that the callees accept the new types. composer.createNode must take the Function0, and K.d_2.Q and C.j_2.o must take the getters' return values. What those two helpers do is unclear, so I'll keep them as they are and only look at their parameter types. I also need the getters to return the same shared instances the fields held, or else probably equivalent ones, so that the setters applied to a reused node behave the same. The key hash condition stays as it is. In this file it compares rememberedValue() with compositeKeyHash directly, while other files box it with Integer.valueOf. I'm leaving that comparison alone.

The same pattern appears in ProfilePhotoContent, PersonDetailContent, FeatureListContent and SettingsDialogContent, and in others too. Each gets the same substitution and the same three imports, so every node-building site reads the same way. Inside this file, both the padded column body and the second body need the change. The title text "Versão nova: " plus versionName, and the second body's message about the version no longer working, stay unchanged.

A test should render both dialog kinds with a known VersaoPublicada and check that the title and the message include its versionName. It should then force a recomposition and confirm the node is reused, with its modifier and layout unchanged. That pins down that the new setters are applied in the same order as before and that the key hash write still runs only on insert or change.